RefreshOnceJob still builds against the Kotlin coroutine and Compose runtime types: the Kotlin SuspendLambda and Function2, Compose's MutableIntState, and the Kotlin Continuation. The surrounding job classes have moved to the project's own runtime, so this job no longer fits them. Its class comment already says it schedules 40 on the int state, but the code sets the value directly. It should use the project's suspend-lambda and state types, match their create convention, and schedule the value as documented.

Today the job extends the Kotlin SuspendLambda with arity 2 and implements a generic Function2. It holds a Compose MutableIntState. Its create takes the object first and the continuation second. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume result through throwOnFailure and then calls setIntValue(40). The other job classes in this refactor override create (or its equivalent) with the continuation first and the object second. ThrottledRefresh already uses runtime.IntState and suspending.SuspendLambda. So this class probably no longer lines up with the base class it is meant to share, and the direct write does not match the documented "schedules 40".

I'll move the class onto suspending.SuspendLambda and functions.Function2, and change the field and constructor to runtime.IntState and continuations.Continuation. I'll flip create so the continuation comes first. invoke then has to pass obj2 as the continuation and obj as a coroutines.CoroutineScope. If I swapped only the declaration, the call in invoke would pass its arguments in the wrong order. The write becomes schedule(40). The job still never suspends: COROUTINE_SUSPENDED is only read into a local, and the method still returns lang.Unit.INSTANCE. The kotlinx CoroutineScope import near the top probably goes unused and needs a look. Callers that build RefreshOnceJob with a Compose MutableIntState will need updating too. A test should check three things. invoke(scope, continuation) returns Unit and leaves 40 scheduled on the given IntState. Each call builds a new instance bound to its own continuation. A failure result passed to invokeSuspend is rethrown before anything is scheduled.